The hand-written binding classes, such as the contact header, contact list, main tabs and info panel bindings, still rely on a project-local `viewbinding` package. Each class implements its own `RootBinding` interface and looks up children through `ViewFinder` with an explicit cast on every lookup. The bindings should instead follow the standard AndroidX view binding contract and lookup helper, so they behave like the generated bindings the rest of the codebase and its tooling expect. The local copy also needs no separate maintenance. Each binding must keep binding exactly the same ids to the same fields, with the same failure behaviour when a view is missing.

Today `ContactHeaderBinding` implements `viewbinding.RootBinding`. Its static `bind(View)` walks a nested chain of lookups. Each one sets `id` to an R.id value, calls `viewbinding.ViewFinder.findChildViewById(view, id)`, casts the result to the field's type and checks it for null before the next step. The order is top_bar, left_icon, right_icon, empty_layout, record_list, title_label, subtitle_text and info_label. Several fields are named differently from their ids: `searchLayout` uses top_bar, `titleText` uses title_label and `countText` uses info_label. The class comment warns about this because contact_list reuses the same ids under other names.

The need is to move off the local binding infrastructure and onto the AndroidX one. I plan to implement `androidx.viewbinding.ViewBinding` in place of `RootBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper is generic and infers its return type from the assignment, so the explicit casts can go. The compiler still inserts a cast at the assignment, so a wrong view type still fails inside `bind` at that lookup, just as the explicit cast did. That is why the existing comment about the root needing to be a LinearLayout still matters. I won't restructure the nested-if chain into the labelled-break style that `MainTabsBinding` and `InfoPanelBinding` use. That would widen the change beyond the dependency swap and risks altering which id is reported when something is missing. Every id, field pairing and lookup order stays as it is.

The same swap applies to `ContactListBinding`, `MainTabsBinding`, `InfoPanelBinding` and probably the other bindings. Those last two used plain imports of `viewbinding.RootBinding` and `ViewFinder`, and those imports have to go. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. If nothing else references the local `viewbinding` package, it can probably be deleted. I also need to confirm that the `ViewBinding` interface's `getRoot()` contract matches what `RootBinding` required, so the existing root accessor satisfies it without changes.

A test should inflate contact_header and check that `bind` succeeds and maps each field to its intended id. In particular, `titleText` should be the title_label view and `countText` the info_label view. Another case should drop one required child and check that binding fails, with the missing id reported in the same way as before.